Several activities keep their presenter in a field with a numbered, meaningless name: presenter6 in the forgot-password screen, and presenter2, presenter3, presenter4, presenter7, presenter9 and presenter20 in others. A reader cannot tell which presenter a call goes to without scrolling back to the declaration. The class comment in the forgot-password screen repeats the numbered name. We want each presenter field named after the presenter type it holds, and comments that refer to these fields updated to match. Behaviour must not change. This is a readability cleanup that makes these screens easier to review and maintain.

In ForgotPasswordActivity the field presenter6 holds an AccountVerifyPresenter. initView creates it and registers it with setPresenter. The fragment callbacks forward to it: onRegister calls resetPassword, onLoginFailed calls refreshCaptcha, onThirdPartyLogin calls loginWithThird, and onSendVerifyCode calls sendResetCode. The number in the name carries no meaning. It probably follows a sequence across the activities, because the other screens use presenter2, presenter3 and so on up to presenter20.

I am renaming the field to accountVerifyPresenter, the lower-camel form of its type, and applying the same scheme everywhere else. For example, presenter3 becomes emailBindPresenter and presenter20 becomes sportsBoughtPresenter. A role-based name such as "resetPresenter" would also read well, but it would not fit screens where one presenter does several jobs. The type-derived name is predictable and also avoids collisions. I am updating the class comment that names the field. In onSendVerifyCode, the comment about the presenter taking isNeedTrace before DeviceUUID stays, and the swapped argument order stays exactly as it is. Changing that order is not part of a rename.

The field is private, so every reference sits inside the class. In the other activities I also need to catch references in anonymous classes and in comments, such as the ShareSDK onComplete callback and the BindIdentityActivity toolbar comment. The remaining presenterN fields in files I have not opened still need a search to make sure none are missed. There is no behaviour to test. The check is that the project compiles and that a search finds no leftover presenterN identifiers.